In the messages tab, when the screen is recreated, for example after rotation or process restore, whatever the user had opened inside the messages flow is thrown away. The frame is reset to a fresh conversations list. The user should come back to the same screen they left.

In MessagesFlowFragment.onViewCreated, initRootFragment runs on every view creation. The existing comment already says so: after recreation, the frame is filled with a new conversations fragment, and whatever the fragment manager restored there gets replaced. That is why the nested navigation state is lost. The fix is to call initRootFragment only when findCurrentFragment() returns null, meaning the frame is empty. Another option would be to check savedInstanceState. But the view can be recreated while the fragment instance survives, such as when it comes back from the back stack, and then there is no saved bundle. Asking whether the container is actually occupied covers both cases. I still need to check that findCurrentFragment looks at the same container and fragment manager that initRootFragment fills.

The EventObserver registrations stay as they are, so tab re-taps still act once per event. A test should recreate the activity after navigating deeper in the messages tab and confirm that the inner fragment survives. On a first launch, the conversations fragment should still appear.